On the edit-destination map, when the address lookup fails and the user taps retry, the app looks up the original start location again, not the place where the pin now sits. Retry should fetch the address for the current pin, falling back to the start location if no pin is known yet. The map should also open centred on the location that was picked when the screen was set up.

Right now the failure handler on `placeData` calls `mapViewModel.mapMoved(args.data.camera)`, so retry always repeats the very first lookup. The comment even says so. Once the user drags the map, a retry shows an address for a spot they have left. I want retry to use `pinLocation` when it is set and `args.data.camera` otherwise. That covers a failure that happens before the map is ready and no pin exists. I still need to check that `pinLocation` has the same type `mapMoved` expects and that it tracks the pin as it moves. The comment above the initial `mapMoved` call has to change to match.

There is a second problem. The `onInitialized` callback reads `pendingLocation` only when the map finishes loading. By then the field has probably changed or been cleared, so the first camera move can miss the picked spot. I read it into a local `pickedLocation` before registering the callback and keep the fallback to `defaultLocation`.

Tests should cover three cases. After the pin moves and the lookup fails, retry calls `mapMoved` with the pin location. Before any pin exists, retry uses the start camera. The initial zoom-17 camera centres on the location captured at setup.